The place selector dialog refers to the list adapter library through short, unreadable names: an import of `h.a.b.b`, an interface `b.m_2`, and a callback `R`. It should use the library's real FlexibleAdapter names, matching the rest of the app, so the code reads clearly and keeps compiling against the library.

`PlaceSelectorDialog` imports `h.a.b.b` and implements `b.m_2`. It overrides `R(size: Int)`, which is the adapter update callback: when the size is 0 it resets the search filter on `editText` and then works on the adapter. The callback's behaviour is fine. The trouble is that these names are unclear. The other adapter code is moving to `eu.davidea.flexibleadapter.FlexibleAdapter` with its real interfaces and method names, so this dialog has to follow. Otherwise the override would no longer match anything.

I'll import `FlexibleAdapter` and implement `FlexibleAdapter.OnUpdateListener` in place of `b.m_2`. I'll rename the override to `onUpdateEmptyView(size: Int)` and leave the body as it is, so the empty-list case still clears the filter. One thing still needs a look: whether any other use of the old `b` name remains later in this file. A test should confirm that an update reporting zero items triggers the filter reset through the renamed callback, and that a non-zero size does not.